The menu registry and the mob-effect registry in the init package look up the mod ID through the main mod class, so registration depends on that class. These init registries should stand on their own and register under the "dragon_bossfight" namespace directly. Menus such as "he", "forge" and "hollo" must keep resolving under the same IDs as before.

Right now DragonBossfightModMenus builds its DeferredRegister from ForgeRegistries.MENU_TYPES and DragonBossfightMod.MODID. That import is the only thing tying this init class to the main mod class. DragonBossfightModMobEffects does the same for MOB_EFFECTS. I want to drop that dependency. Keeping a shared constant in the init package would be the other route, but it still creates a cross-class link. So I'm writing the literal "dragon_bossfight" namespace into each create call and deleting the unused import. The catch is that the literal has to match the mod ID exactly. If it drifts from the value the mod actually registers under, "he", "forge", "hollo" and "cauterizar" would land under a different namespace and break saved worlds and data lookups.

Other registry classes probably need the same edit, so I need to check each one for a leftover DragonBossfightMod import. The main class should also still call REGISTRY.register on the event bus; nothing here changes that. A test should confirm that the menu types and the effect resolve as dragon_bossfight:he and dragon_bossfight:cauterizar after load.